When the poster list has exactly two entries, every row in the poster list shows the same pair of images, so the same two posters appear repeatedly. Each row should show only the poster that belongs to its own position, in a single image view, so two entries produce two distinct rows. The class comment should describe the new behaviour.

In onBindViewHolder the binding branches on posterList.size() and never uses the position i. In the two-entry branch it makes both mIv_poster_one_pic and mIv_poster_two_pic visible and loads posterList.get(0) into the first and posterList.get(1) into the second. So each row that binds this way renders both images, and the pair repeats. The one-entry branch reads a fixed index, which is fine there. The branch for three to five entries is empty, and I am leaving it as it is.

My fix changes only the two-entry branch. It binds posterList.get(i) into mIv_poster_one_pic and sets mIv_poster_two_pic to GONE. I still set visibility on both views in this branch, following the existing comment, so a recycled holder does not keep a visible second image from an earlier state. Using get(i) assumes getItemCount returns the list size, or at most 2, when there are two entries. I probably need to check that, because a larger count would throw an index error. I also need to update the class Javadoc and the inline comment. A test should bind positions 0 and 1 of a two-entry list. It should assert that each row loads its own entry into the first view and that the second view is GONE.